Tests that wait on the main looper for a condition never see things that become due only after time passes, such as queued snackbars or delayed timers. They spin until the timeout. The wait helper should let the looper's clock advance so those delayed events fire.

Right now waitUntil calls idle() on the paused main looper each pass. That runs only the tasks that are already due at the current looper time, so anything posted with a delay stays pending forever. Wall-clock sleeping between checks doesn't help, because Robolectric's looper clock is separate from System.currentTimeMillis. A snackbar that is queued behind another, or a timer-driven UI change, never arrives, and the loop ends in "timed out".

Switching to idleFor with a small step, 50 ms, moves the looper clock forward on each iteration while still letting the server answer on its own threads between checks. This seems better than one big jump, because a big jump could run past intermediate states the condition is meant to observe. The 10-second wall-clock deadline and the Thread.sleep stay as they are. The Compose probe helper probably follows the same approach with 16 ms frames. A test should wait for a delayed snackbar's text and pin down that it now appears.